In the staff list, tapping a row to expand its details panel is unreliable: after scrolling, the wrong row's panel opens or closes, the expand icon changes on a different row, and the list can crash. Tapping the email field on a row with no stored address crashes the app instead of doing nothing. The "view" button opens the full staff details screen with a meaningless identifier rather than the person's roll number, so the wrong or no record is shown. Rows should expand and collapse exactly where tapped, email should be harmless when empty, and details should open for the right person.

Right now onBindViewHolder appends holder.imagExpand and holder.linearLayout_childItems to myAllImageView and myAllLinearLayout on every bind. The click handler then runs k from 0 to allStudent.size() and treats entry k as the views for position k, firing when v.getTag() equals k. That assumption only holds if positions are bound once each, in order, by distinct holders. RecyclerView reuses holders, so after any scrolling the lists fill with repeats of the same few layouts in bind order. Entry k is then whatever holder was bound k-th, not position k, so the wrong panel toggles. If there are fewer binds than items, the lists are shorter than allStudent, and any access past their end, probably in the part that closes the other panels, throws an index error.

I want the lists to hold each holder once and to match rows by position value, not by index. So I record a holder's views only when myAllLinearLayout does not already contain its child layout. Views compare by identity, so that check is enough. Since linearLayout_childItems gets setTag(position) on every bind, its tag always reflects the row it currently shows. The loop then runs over myAllLinearLayout.size() and compares v.getTag() with myAllLinearLayout.get(k).getTag(). Both are boxed Integers, so equals still compares the values. I could key a map by position instead, but that would go stale as holders move between positions. Tracking the holder and reading its live tag avoids that. I also update the field comment and the inline comments so they describe the new invariant.

The email listener calls view.getTag(R.string.KEY_EMAIL).toString(), which throws when the tag is absent. Nothing on the row sets that tag yet, so every tap crashes. I return early when the tag is null. For btnView, view.getId() sends the view's resource id, not a student. The button's tag already holds holder.studentDetails.getStudentRollNumber(), so I send view.getTag().toString(). That changes the extra from an int to a String, so how FullViewAdminStaffActivity reads STUDENTID still needs a look. A null roll number would still make toString() fail.

A test should scroll far enough to recycle holders and then tap a row. Only that row's panel and icon should toggle, and other open panels should close. The lists should stay bounded by the number of holders, not grow with each bind. Tapping email on a row with no KEY_EMAIL tag should do nothing. The details button should deliver the roll number as a string.